The callback that handles the user-info reply in the bluetooth2 package is written against an unclear session type and its single-letter fields (b, c, j), reached through LoginHolder. It also uses a network layer of its own. Other callbacks are moving to a shared, readable session object and to retrofit's Call/Callback/Response. This callback should move the same way so login state is written in one consistent, understandable manner. Its behaviour must not change: the session is marked logged in only on success with error code 0, and only the logged-in flag is cleared on failure.

Today UserInfoCallback implements NetworkCallback. It takes a Request and an HttpResponse and reads the payload from the public `data` field. It holds the login state as a `y2_2` taken from `LoginHolder.instance`. On a successful response whose UserInfoResponse is non-null and has error code 0, it sets `b = true` and `c = false` and calls `j(...)` with the user info. On failure it only sets `b = false`. Those names say nothing, and the sibling callbacks in app.viewmodel and the MineFragment callback are switching to `UserSession.INSTANCE` with `loggedIn`, `visitorMode`, `token` and `setUserInfo`, on top of retrofit.

I plan to follow the same mapping here rather than inventing a wrapper. The assignments match up as b to loggedIn, c to visitorMode and j to setUserInfo. This agrees with how LoginCallback writes `loggedIn = true` and `visitorMode = false` on login and how UserActionCallback clears `loggedIn` on delete. The class will implement retrofit2.Callback, use `Call`/`Response` in both method signatures, and read the body through `response.body()` instead of a field. I keep the existing logic branch for branch. An unsuccessful response returns quietly. A null body logs an error and changes nothing. A non-zero error code also changes nothing. Failure clears only `loggedIn` and leaves visitorMode and the stored user info as they were. I update the comment to use the new names.

Callers that enqueue this callback probably need to hand it a retrofit Call, which is worth checking. A test should pin down four cases. A success with code 0 sets loggedIn, clears visitorMode and stores the info. A null body or a non-zero code leaves the session untouched. onFailure flips only loggedIn.